In DatabasePluginHandler's execute handling, the branches for the GETTOKEN, GETFEED, GETBLOGDATA and GETCOMMUNITYDATA actions keep their returned strings in variables with names like isToken, isFeed and isData. Those names read like booleans, but the values are the actual payloads. I want the names to describe what they hold, so the handler is easier to read and maintain. The behaviour must not change.

Each of these action branches calls a getter (getToken, getFeed, getBlogData or getCommunityData). The getter returns a String, which goes into a PluginResult with Status.OK and is sent through callbackContext.sendPluginResult. The locals are named isToken, isFeed and isData, and isData is reused in both the blog and community branches. The "is" prefix suggests a true/false flag, and that misleads anyone reading the code, since the values are the token, the feed and the serialized data.

I rename them to token, feed, blogData and communityData. These names match the getters they come from and keep the two data branches clearly apart. Each variable is local to its own if block, so nothing outside the block refers to it, and no other code has to change. The getter calls, the arguments such as args.getString(0), and the result construction all stay exactly the same. Other branches in the handler, for example those around DELETETOKEN and the data deletions, may use similar naming, but I am only touching these four getter branches. There is nothing new to test. The existing checks, if any, only need to confirm that each of these actions still returns the getter's string as an OK result.